The error observers that show server messages use meaningless local names such as str, str2, it, context2 and the diagnostic label "it1". That makes the key 700/600 message logic hard to follow and review. The names should say what the values hold, and behavior must not change.

In AgendaErrorObserver, when key 700 is absent, the string under key 600 is read into a local called str. If it is non-null, it goes to DialogHelper.showMessage with the context. When 700 is present, the fixed text shows only if its value is non-null. The name str says nothing about the value being the user-facing message. Sibling observers such as HomeMessageObserver, HomeFragmentMessageObserver and ConnectionErrorObserver have the same problem with str, str2, it and context2. I want to rename these values to message across all of them, so the same concept reads the same way everywhere.

This is a rename only. The containsKey(700) check, the null guards and the showMessage calls stay exactly as they are. In the other observers I also replace the "it1" label passed to checkExpressionValueIsNotNull with "context". That label only shows up in a failure message. Nothing new is needed in this file. A test should confirm the current behavior still holds: with no 700 key, a non-null 600 value is shown and a null one shows nothing, and the 700-present branch is unchanged.